Two test classes each set the device's time zone to India's half-hour offset in their own way. HistoryTest has a private helper, and StreamTest repeats the save-and-restore inline. The tests that need a half-hour-off time zone should share one way of running under it, so that every caller restores the zone the same way.

Today HistoryTest keeps a private inIndia that saves TimeZone.getDefault(), sets Asia/Kolkata, runs the block and restores the zone in a finally. StreamTest does the same thing inline inside aChosenApiVideosRowKeepsItsOwnTimeOnceItsStreamIsFound, then hands off to a private chooseTheSecondApiVideo. The logic is the same in both places, and a third test would probably copy it again. Host already holds the device-side setup (the clock, taps, the started activity), so the time zone belongs there too. I'm moving the HistoryTest helper into Host as a public function and leaving its body alone.

Then both classes import Host.inIndia and drop their java.util.TimeZone imports. The StreamTest test becomes an expression body wrapping what was in chooseTheSecondApiVideo. The finally block still matters: an assertion failure inside the block must not leave the JVM default zone changed for the tests that run after it. Nothing new needs testing. The existing history and stream tests should pass unchanged under the shared helper.